The pending-order screen still reads its localized text (the "hold on" and "payment pending" titles, messages and the "view my orders" button) through its own separate localization preferences reference, while the rest of the customer screens go through one shared preferences object. I want this screen to fetch those strings from that shared object so there is one source for localized text, and the separate accessor can be retired without this screen breaking. The keys, fallbacks and on-screen behaviour must stay exactly as they are.

Right now the fragment has two branches. The in-progress branch loops the Lottie clock with an infinite repeat count and fills title, msg1 and msg2 via localizationPrefs.getLocalizedString using the keys holdOn, orderPendingMsg1 and orderPendingMsg2. The timeout branch sets the repeat count to 0, swaps in timeout_clock, plays it once and fills title, msg1 and msg3 from paymentPending, paymentPendingMsg1 and paymentPendingMsg2. It also shows msg1, hides msg2, and labels viewMyOrders from viewMyOrders. Every lookup goes through localizationPrefs. I want them all to go through mPrefs, which is probably the preferences instance the customer base fragment already exposes.

I could keep localizationPrefs as a thin alias that points at the same object. But that leaves two names for one thing and keeps the accessor that is being phased out. So I switch each call to mPrefs and leave every key, every fallback string resource and the animation and visibility logic untouched. Only the receiver changes.

There are a few things to check. mPrefs has to be ready before either branch runs, so I still need to confirm where it is assigned relative to the point where these branches update the views. I also need to make sure its getLocalizedString has the same signature and falls back to the resource when a key is missing. Other places that still use localizationPrefs need a search too, because removing it will break them. A test should drive both states and check the text for each key, with and without an override present. It should also check the msg1 and msg2 visibility and the animation repeat count in the timeout state.